When external storage is unavailable (for example, removed), picking a picture from the gallery on the share-prize publish screen crashes. The app should instead tell the user that external storage is unavailable, the same way it already does for the camera, and not crash.

In compress, a bitmap from the gallery is first saved to the camera temp file from getTakeCameraDestSharePubFile, and then both sources go through the same file-based compression. When the app's middle dir is unavailable, that method gives back null. The code then calls f.getAbsolutePath() on it and fails with a null pointer. The camera path probably already handles a missing temp file, so the gallery path is the one left unguarded.

I could compress the gallery bitmap in memory without a file, but that would split the single file-based pipeline the comment describes. It is simpler to match the camera's behaviour: if f is null, toast R.string.external_storage_unavaiable and return before saving. I'll also update the comment. A test should set the external storage state to MEDIA_REMOVED, pick a gallery picture, return the result, and check that the latest toast is the external-storage-unavailable text.